The response listener interface used by the invoice screens and other activities lives under the old dazhongwl listener package, and its callback is named onResponseResult. It should be consumed from the shared brarolin component listener package, with its callback named onResponseReceived. Every caller must compile against that.

Right now InvoiceInfoAcivity imports OnResponseResultListener from com.torretro.dazhongwl.listener. It passes an anonymous instance to WaitingDataFromRemote that overrides onResponseResult(String result), logs the result and parses it with fastjson. The interface is moving to com.torretro.brarolin.component.listener, and its single callback is being renamed to onResponseReceived. Because the anonymous class uses @Override, the old import and the old method name would both stop compiling. So I update the import and rename the overriding method. The body stays the same: it still logs and reads the "success" field.

I rename at each caller rather than keeping a deprecated onResponseResult bridge, since every implementation is an anonymous class I can edit directly. The other activities and GetUrlPostData need the same two edits. WaitingDataFromRemote probably has to call the new method name too, and that still needs a look. The real check is that the build compiles. A quick run of this screen should confirm that the parsing of "success" still fires.